The generated data-binding classes in app.databinding do not compile against the standard Android data-binding and support libraries. They refer to annotation, component and adapter types under short or unclear names: annotation.Nullable, binding.DataBindingComponent, a BindingAdapters.setText helper, and callback.ClickListener. None of these names resolves to the real framework classes. The binding classes, ShapeTextBinding among them, should use the real Nullable and NonNull annotations, the real DataBindingComponent, the library's text-setting adapter and the library's click-callback interface. Behaviour must not change, so the layouts bind exactly as they do now, and the project should build against the actual libraries.

ShapeTextBinding binds titleText as the text of its single ViewShape root, slot 0, with no id-mapped views. It binds subtitleText as the tag of that view. executeBindings checks dirty masks 0x5 for the title and 0x6 for the subtitle. The class is annotated with annotation.Nullable and annotation.NonNull, takes a binding.DataBindingComponent, and sets text through adapters.BindingAdapters.setText. These qualifiers do not point at the support library or the data-binding runtime. The sibling binding classes have the same problem under other odd prefixes, such as annotations.Nullable, component.DataBindingComponent, j.a0_2 and i.f0_2.A. The cause is a set of package references that don't match the libraries the app really links against.

The fix is to import the real types and use short names. For annotations that means android.support.annotation.Nullable and NonNull. The component becomes android.databinding.DataBindingComponent, and text goes through android.databinding.adapters.TextViewBindingAdapter.setText. I could add a local BindingAdapters class to satisfy the existing reference. That would duplicate what the library already provides and leave these classes inconsistent with the rest of the generated set. Using the library adapter also gives its handling of null and unchanged text, which is what generated code normally relies on. The ViewShape cast of bindings[0] assumes ViewShape is accepted by the TextView-based setText. That seems likely, since the current code already passes it to a setText helper, but I should confirm ViewShape extends TextView.

In this file everything else stays the same: the dirty-flag masks, the setVariable id dispatch, the setters that OR in 0x1 and 0x2, and the mapBindings call with one slot. Other files need the same treatment. Their click-callback classes move to app.generated.callback.OnClickListener and its Listener interface, and their handler method is renamed to _internalCallbackOnClick. That generated callback class has to exist under that package with that signature, and I still need to check that. The superclass TopExamNavItemBinding's constructor must also accept a DataBindingComponent of the real type, or the super call breaks.

Test plan: the class should compile. After setTitleText and executePendingBindings, the root view should show the title. After setSubtitleText, its tag should hold the subtitle. Setting only one variable should leave the other bound value untouched once the first full bind is done. setVariable should still return false for ids other than 13 and 14.